The bean classes mark their JSON fields with an annotation imported as `com.alibaba.fastjson.a.b` and written `@b(b = "...")`. These names are unclear and only resolve against a particular build of fastjson. The beans should use fastjson's public field annotation instead, so that the JSON mapping stays clear and keeps working on the normal library.

Today `PageModel` maps `icon`, `title`, `ad_path`, `elements`, `tracking_code`, `slug` and `description` through `@b(b = "...")`, imported from `com.alibaba.fastjson.a.b`. That package path and that attribute name are unclear, and they are not part of fastjson's public API. The fields probably map correctly only while that exact jar is on the classpath. The public equivalent is `com.alibaba.fastjson.annotation.JSONField`, whose `name` attribute carries the JSON key. I'm switching to it and copying every key string exactly as it is. The Java field names stay the same, so callers are not affected.

This can't be done in one file. `ArticleGallery`, `NavigationItem`, `KalturaVideoModel` and its nested `UrlModel`, `ResultModel`, `AdvertisingModel`, `TextModel`, `AppsModel`, `BannersModel` and the sportsapi beans all carry the same import and need the same edit. The rest of the project still needs a search for leftover `fastjson.a.b` imports. The dependency also has to be checked to confirm it really exposes `JSONField`. A test should parse a sample page payload into `PageModel` and check that each field is filled from its snake_case key. `ad_path` and `tracking_code` matter most, because they are the only keys with an underscore.